The @Override annotations on the listener callbacks, such as onError and onDrawAdLoad in KSATDrawLoadListener, carry trailing comments that repeat the fully qualified name of the overridden interface. This is noise that can drift out of date. I want plain annotations across the adapter listener classes, with no change in behaviour.

Right now each overriding method in KSATDrawLoadListener has a trailing comment after its annotation naming com.kwad.sdk.api.KsLoadManager.DrawAdListener. The class declaration already says it implements KsLoadManager.DrawAdListener, so the comment adds nothing. The compiler checks the override, but it never checks the comment, so the comment can go stale if the interface is renamed or moved. I am keeping @Override on every method because it still guards against signature mistakes. Only the comment goes.

The same pattern shows up in the other listeners and callbacks. These include KSATInitTask, the TT and GDT init callbacks, the TT native, video and dislike listeners, UnifiedNativeListener, OnlineApiInterstitialLoadCallback and AdxBannerEventListener, so they all need the same cleanup for consistency. Method bodies and the explanatory comments inside them stay as they are. There is nothing new to test, so a clean build and the existing tests passing are enough.